The settings screen restart holder names its fields and its callee in a way that says nothing about their meaning, for example firstLabel, onFirstSelect, onSecondClick and flag, and it calls settingsContentLambda31. Many neighbouring parameters share a type, so a swapped callback or label still compiles and is hard to spot in review. The holder, its fields and the call should carry names that match what the settings screen actually passes in. Behaviour must stay the same.

Today SettingsContentLambda31 captures the arguments of one settings screen call and replays them in invoke, passing them through unchanged. The captured change masks and defaults go along with them, and changedNow goes last. The problem is naming only. Fields such as onFirstClick, onThirdClick and secondLabel hide what they mean, and with three or four () -> Unit callbacks in a row, a wrong order would not be caught by the compiler. So I rename the class to SettingsScreenRestart and give the fields real names: androidRelease, onFix, onBack, onOpenModels, onOpenMemory, autonomous, onAutonomous, updateVersion and onOpenAbout. The call goes to SettingsScreen instead of settingsContentLambda31. I also write the types as Kotlin function types rather than Function0 and Function1. Those are the same types, so nothing changes at runtime.

Position is what matters here, so every new name must sit in exactly the slot of the old one, from providerStore through mcpServerStore. After that come changed, changed1, defaults, the composer and changedNow. The sibling holders get the same treatment, and the card classes change their receiver name. Whatever constructs this holder probably uses the old class name and positional arguments, so that needs a look. A test should check that each captured callback reaches its matching parameter of SettingsScreen, for instance that onBack and onOpenModels are not swapped.